Menu rows are bound as item_* views, so tapping one reports the row's own view id to analytics, the view model and the host activity. None of them recognise that id, so menu taps do nothing and are tracked wrongly. The menu's analytics dependencies also need to be provided by injection.

In the menu fragment's click handler, `v.id` is sent to `menuAnalytics.onMenuItemClick`, to `viewModel.onMenuItemClick` and to `MenuActionListener.onMenuItemAction`. The rows are now `R.id.item_notifications`, `R.id.item_payments` and similar. The receivers still switch on the action ids (`R.id.notifications`, `R.id.non_cash`, `R.id.shared_inter`, ...), so nothing matches. Renaming the layout ids back would be simpler, but the binding now depends on the item_* names. I'd rather add a single mapping from row id to action id, a `View.menuActionId` extension next to the other menu helpers, and send that one value to all three receivers so they can't drift apart. Ids not in the map fall through unchanged, so any view that already carries an action id keeps working.

While I'm here, `menuAnalytics` and `kasproAnalytics` become `@Inject` fields, matching the trips and favorites tabs. A test should check that each item_* row maps to its action id, that unknown ids pass through unchanged, and that a click passes the mapped id to all three receivers.